The wired consultation screen gets bundle totals wrong. Products read from the category list only keep their regular price, so a TV or internet product that costs less alongside another service still shows its standalone price. The monthly total should use the bundle price when services are combined.

Right now, when CategoryKind turns a row into a product, it keeps only cd_price. Any per-bundle prices the row carries are thrown away. The wired consultation screen therefore has just the regular price to add up. Its expected totals, such as internet dropping to 30,800 beside TV, can't come out right. The product already has slots for six price options, so I'll fill setPriceOption1 through setPriceOption6 from cd_price1 to cd_price6. Going by my understanding of the pricing, the slots mean beside internet, beside TV, beside a phone, beside a phone and TV, beside mobile lines, and as a further line. I'll note that meaning in a comment so callers can pick the right one.

Rows often lack some of these fields. A missing one should fall back to the regular price, not 0, so a product with no discount never shows up as free in a bundle. That's why I read cd_price into a local first and use it as the optInt default. A test should check that a row with cd_price1 to cd_price6 fills each option, and that a row without them repeats cd_price. The activity test's totals exercise this end to end. Code that picks which option to use for a given bundle probably lives elsewhere and still needs a look.